The camera-upload watermark test is brittle. It checks for the watermark on only one pixel row, a fixed distance above the bottom edge, so it fails whenever the watermark is drawn a little higher or lower. The test should pass if the watermark appears anywhere in the bottom-right corner of the saved image. The test files also carry imports they no longer use, which should be cleaned up.

Right now the test decodes the saved file into `marked`, confirms that pixel (0, 0) is still near the fill colour 0xFF2040C0, and then scans only the row at `getHeight() - 12`. It starts at three quarters of the width and sets `drawn` if any pixel there differs from the fill. That ties the assertion to an exact vertical offset of the watermark, which is a layout detail the test shouldn't care about. The assertion message already says "bottom right corner", so the check should cover that whole region. I'll wrap the x loop in a y loop that runs from three quarters of the height to the bottom. A region scan tolerates changes in text size, padding or baseline and still fails if nothing is drawn there. Any non-fill pixel in the region still counts. The top-left check on pixel (0, 0) stays as it is, so a fully repainted image still fails the test. The `assertNotEquals` and `Shadows` imports are unused, so I'll drop them, and the same stale `Shadows` import goes from the other test file.